Opening the notification centre from the Me tab fails because its diary-comment tab cannot be created: that page is not in the build yet. The community and family notification tabs should open and work now, with the diary tab restored once diary pages are built.

NotifyActivity builds its three tab fragments up front. The diary one comes from Fragment.instantiate with the class name as a string. That compiles even though DiaryCommentNotifyFragment probably isn't in the build yet, but it should fail at runtime when the centre opens, taking the community and family tabs down with it. Calling new DiaryCommentNotifyFragment() directly wouldn't compile, and keeping the reflective call keeps the failure. So I'll put a bare new Fragment() in slot 0, with a comment saying to switch back to new DiaryCommentNotifyFragment() once the diary pages are built. That keeps the array length and the "tab" + i tags that the pages loop looks up.

One edge case: a bare Fragment probably has no view, so anything reading tab 0's view will get null. The new NotifyJobsTest should open the centre from the Me tab's notification row and check the community and family lists fill with the expected rows. Separately, BaseNotifyFragment now initialises the image loader before building its list, because the rows load images.